Segment intersection against a collision structure gives wrong results when the owning object is both rotated and non-uniformly scaled. The segment endpoints land in the wrong place in local space, so hits are missed or misplaced. World-to-local conversion should be correct for any rotation and scale.

The segment test in AbstractCollisionStructure moves the endpoints p and q into local space before calling intersectSegmentLocal. Right now it subtracts the world translation, multiplies by invScale, and only then rotates by invRot. The forward transform is scale, then rotate, then translate, so the inverse has to undo those in reverse: subtract the translation, apply the inverse rotation, then divide by the scale. Scaling before rotating applies the per-axis factors along world axes instead of local ones. With uniform scale or no rotation both orders agree, which is probably why this went unnoticed.

The fix swaps the order: subtract the translation into tempP or tempQ, rotate with invRot, then multLocal(invScale). Building invScale as the component-wise reciprocal stays as it is. A test should place a structure with a non-trivial rotation and unequal x/y/z scale and check that a segment through a known point reports a hit.